The TaskData interface does not match how the scheduler actually works with tasks. It reports the status code as an Integer, but status codes are handled as strings. Many task columns the scheduler reads and writes are also missing from the interface: the task id, both constraint types and dates, remaining and target durations and quantities, total and free float, review status, and the driving-path and float-path fields. Scheduler code and UI code therefore cannot work against TaskData alone. TaskData should expose these columns, with matching types, under the names the scheduler uses.

Today TaskData declares getStatusCode() as Integer, and the ActivityValues implementation returns an integer field for it. The scheduler treats a status as a string code, so that signature is simply the wrong type. I am changing it to String rather than adding a second, string-valued accessor next to it. Two status accessors with different types would invite callers to pick the wrong one, and the integer form has no meaning the scheduler needs. ActivityValues has to follow, returning a String-backed field. Every caller that compares or stores the status as a number needs a look.

The larger gap is that the scheduler reads and writes many task columns that TaskData does not declare. These include getTaskId, the constraint types and dates, the external early start and late finish, remaining and target values, floats, review status, and the float-path fields. I am adding them under the scheduler's names so that code such as the relationships tab can call m_taskSummary.getTaskId() instead of reaching into a field. Some setters, such as setActualStart, setEarlyStart and setLateFinish, probably pair with getters that already exist elsewhere in the interface, so I only declare what is missing. The new date members use java.sql.Date fully qualified. I still need to check that this agrees with the Date type the existing accessors use, so implementers do not end up with clashing overloads.

Every class that implements TaskData must now supply all of these methods, so each implementation needs reviewing, not only ActivityValues. getTaskId returns Integer, so a caller comparing it with == -99 will unbox it and fail on null. A test should cover a task whose id is unset. Tests should also check that getStatusCode returns the String that was set, and that each new setter round-trips through its getter on ActivityValues.